When several reminders come due at once, for example a medication dose and a drink-water reminder, only the last one stays in the notification shade. Each due reminder needs its own notification so that none is silently lost, while a repeated identical reminder should still replace its earlier copy.

The receiver loops over the due messages and builds a notification for each one. Every notification then goes to mNM.notify under the single constant id NOTIFICATION (3456). Android treats a matching id as an update, so each post replaces the one before it and the user sees only the last text in the list. The old comment already says as much.

I want a distinct id per reminder, and the message text is the natural key. If I use text.hashCode() as the id, different messages get separate notifications and a repeat of the same message updates its earlier notification instead of piling up. The constant then has no use, so I delete it. A per-call counter would stop the stacking, but duplicates would accumulate. Two different texts could in principle collide on hashCode, which is acceptable here. The receiver test should schedule a medication alarm and a water alarm together, then assert that two notifications are posted. Posting order probably isn't guaranteed, so the texts are compared as a set.